On a short theme's text page, editing the theme's texts does not work properly. When a text is typed through the keyboard dialog and a colour is then picked from the strip, the typed text does not survive: the pick sends out a stale copy of the text. The row being edited in the text list is not highlighted. The dialog's limits on length and lines look mixed up. Typing, colouring, confirming and cancelling should all behave as expected, and the editor screen should look right afterwards. This needs a test, because none of it is covered today.

In VideoEditTextFragment2, both the font list's item click and the colour strip's listener post a TextFontConfirmEvent built from the fragment's own inputText field. On a short theme's text page the user types through the keyboard's dialog, and that dialog writes what was typed onto the item, not into inputText. So the first colour tap after typing sends out whatever inputText held before, and VideoEditThemeTextEntryFragment then calls setText with that stale value. The typed title is lost. I will build both events from currentItem.getText(). The item is the single place the dialog writes to, so this is safer than trying to keep inputText in step with it.

The event's second argument is named colorIndex, but every caller passes typefacePosition. On the receiving side it is stored through setColorIndex, so the font's place in the list never reaches the item's typefacePosition, which is the field the page reads back. I will rename the field through the event and TextThemeData so the name matches what the value is, store it with setTypefacePosition, and drop colorIndex. The typefacePosition default moves from -1 to 0. I still need to check that nothing relies on -1 meaning "nothing picked yet".

TextThemeListAdapter highlights the row whose item is identical to ShortThemeManager's selectedTextTheme. As far as I can tell, nothing ever sets that value, so no row stands out. The edited item already lives in currentItem, so I will compare against that and delete selectedTextTheme along with its getter and its reset. In the text entry fragment, the call that opens the input dialog passes getInputMaxLength() and getInputMaxLines() in the opposite order from the dialog's parameters, so the two limits are swapped; I will put them in the right order. closeEditPanel calls setCursorVisible(true) on the progress fragment. It probably needs setRootVisible(true) so the whole bar, play button included, comes back after the panel closes.

For the test, I will pull the setup of the existing theme test into a helper. The helper writes a one-theme kept list and copies the song, replacing any file left from an earlier test because the storage folders outlive a test. It then opens the editor and picks the tile. It accepts media, because a short theme needs five seconds of video, so two three-second clips are passed in.

The new test first taps away the first-run guide and checks that the two rows show their titles and default texts, and that the video sits above the rows. Next it types "Hello there" and taps the middle of the colour strip. The expected colour is worked out from AdjustColorSelectorView.COLOR_PALETTE using the strip's width and the 28dp cell size. After confirming, the test checks the text, the colour, the row's label, that the edited row's background differs from the other row's, and that iv_play is shown.

The test also covers the edge cases. An empty text should resolve back to the theme's own default through resolveText while keeping the picked colour. On the second row, a colour tried and then closed should leave the original text and Color.WHITE, which is the saved copy that the builder fills in. Finally, the list bar confirms, "None" removes the theme, and the theme read from the kept list is taken back out of the shared manager.